The callable behind TrafficDao_Impl.deleteRecordsBefore, and the TrafficDatabase companion type, have names built with a dollar sign and synthetic-looking fields (this$0, val$beforeEpochMs, a local called acquire). This makes the data layer hard to read and awkward to refer to from other code. I want readable, descriptive names for these classes and their fields, with every reference kept in step. Behaviour must not change: the same statement, the same transaction and the same release of the statement.

Today TrafficDao_Impl$4 is a Callable that holds the DAO in this$0 and the cutoff in val$beforeEpochMs. Its call() copies this$0 into a local and takes __db and __preparedStmtOfDeleteRecordsBefore from it. It acquires a statement into a variable named acquire and binds the cutoff at index 1. It then runs executeUpdateDelete inside a transaction, marks it successful, and returns Unit.INSTANCE through a temporary. The inner finally ends the transaction, and the outer finally releases the statement. The logic is fine. The names are the problem: the class, its fields and the local do not say what they are.

I am renaming the class to DeleteRecordsBeforeCallable. The fields become dao and beforeEpochMs, and I drop the synthetic modifiers from them. The local becomes statement. I also drop the redundant trafficDao_Impl local and the unit temporary. I leave the try/finally nesting exactly as it is. The existing comments depend on that ordering: the transaction ends before release, and the transaction is not committed if the update throws. I considered making this a nested or anonymous class again, but that brings back the opaque naming. A named top-level class keeps deleteRecordsBefore readable. The fields stay public, which also leaves their access from other code unchanged.

Other references have to follow. deleteRecordsBefore in TrafficDao_Impl constructs the callable with (this, beforeEpochMs), and that call must use the new name. TrafficDatabase$Companion becomes TrafficDatabaseCompanion, and the Companion field in TrafficDatabase is updated with it. Anything else that names these types probably needs a search too. A test should pin down the behaviour: calling deleteRecordsBefore removes only rows older than the cutoff. The statement must still be released when executeUpdateDelete throws, and in that case nothing is committed.